A few names in the playlist manager service break with the Java naming conventions used in the rest of the class. The status setter's parameter has an "a" prefix. The preferences editor is called "edit", which reads like a verb. The four resource-id locals in the playlist-expansion path use snake_case, and one of them mixes snake_case with camelCase. This makes the code harder to read and review. I want these names made consistent and conventional, with behaviour left exactly as it is: same extras read, same defaults, same preference key and value, same synchronous commit.

Today setStatus takes a parameter named aStatus, assigns it to the status field, and passes it to storeStatus under the key "STATUS". storeStatus gets the shared preferences for SHARED_PREF_LABEL in private mode and obtains an editor held in a local named edit. If that editor is non-null, it puts the enum's name() and commits synchronously. In the expansion branch of the intent handler, four ints are read from intent extras with a default of 0 and later passed to resources.getStringArray. They are named files_res_id, titles_res_id, descriptions_res_id and trackTypes_res_id. Nothing here is functionally wrong. The problem is purely how the code reads.

For setStatus I am choosing to name the parameter status and write this.status on the assignment, rather than picking another prefix-free name such as newStatus. The idiomatic Java setter shadows the field, and the explicit this makes the intent plain. The risk is that one of the two references gets left unqualified and the method silently assigns the parameter to itself. So the assignment must read this.status = status, and the call to storeStatus must pass the parameter. Both refer to the same value at that point, so storing the parameter is correct.

The editor local becomes editor, a noun, which matches what it holds. The null checks around prefs and the editor stay as they are. Whether they are needed is a separate question, and I don't want to mix behavioural edits into a rename. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. I also have to update their four uses in the getStringArray calls further down in the same method. Those calls are inside nested null checks on resources and expander, so I need to make sure every reference is caught. A missed one would fail to compile rather than misbehave, which at least makes the error obvious.

The extra key strings stay untouched. So do the comment noting that all four ids must be supplied, the saveFilename read, and the saveAfterExpanding condition. Callers that put these extras use the literal keys, so nothing outside the class should be affected. All the renamed identifiers are private or local, so no other file needs to change. Still, it is probably worth a quick search for any reflective or string-based references to them.

Since behaviour should be identical, a test should pin down that calling setStatus updates both the in-memory status and the persisted "STATUS" preference to the enum's name. It should also check that an expansion intent carrying the four resource-id extras builds the playlist from the matching string arrays. If existing tests cover these paths, passing them unchanged is enough confirmation.